The stickers search test only checks that the results container is visible and that a "moon" overlay arrives. It can pass even while an empty-state or error view sits over the results. It should also prove that neither is shown. The test's backend should be configured the way the intro and lottery tests now set it up.

Today StickersTest builds its rule with a bare AppRule(), and the search case checks only that `results` is VISIBLE and that the first overlay's nameKey is "moon". A visible container with overlays under it does not prove the user sees the list. The emptyView or errorView inside `results` could be shown at the same time, and the test would not notice. I will check that neither R.id.emptyView nor R.id.errorView reports isShown. isShown fits better than checking visibility alone, because it also accounts for the parents.

I am also passing "LOTTERY_EVERY" to "10" to AppRule, matching IntroTest, so the stickers screen runs against the same lottery configuration. If the screen does not need it, the argument is harmless. Whether it matters here still needs a check in AppRule. The assertion belongs after waitUntil confirms overlays exist. Before that point, an empty view could be briefly correct.